The audio segment task in the render package no longer fits the code around it. The audio playback class that owns the shared per-source decoder map now uses a different decoder type and a differently named map API, but each segment still creates, looks up, seeks and releases decoders the old way. As a result the two sides disagree about what the shared map holds and how entries are cleaned up. I want segments to use the same decoder type and map API as the playback, so that decoders are still shared by source, set up before use, and closed and removed exactly once.

Today `SegmentAudioTask` works with `AudioSourceDecoder`. In `obtainDecoder` it first checks the playback's shared map through `getDecoder(source)`, so that segments with the same source reuse one decoder. If nothing is cached and the source is a valid audio source, it builds a decoder with the playback's format, calls `prepare()`, and stores it with `putDecoder`. Invalid or non-audio sources give null and are never cached. `readFrame` returns null when the decoder is missing or not ready. Otherwise it turns the offset into a source index, wrapping by `suffixTime` and adding the trim start, then calls `setOffset` and `nextFrame`. `onRelease` releases the decoder and removes it from the map with `removeDecoder`.

The problem is that `AudioDecoder` has moved on. It now reads the map through `getTags()` and, when it releases, it only closes entries that are instances of `VideoFrameDecoder`. If the segment task keeps storing `AudioSourceDecoder` objects through the old names, two things go wrong: the lookup cast no longer matches what the map is meant to hold, and leftover decoders would never be closed by the playback's release loop. The segment side has to speak the same API. That means `getTag`, `putTag` and `removeTag` for the map, `init()` in place of `prepare()`, `close()` in place of `release()`, and `seekFrame` in place of `setOffset`. The name `VideoFrameDecoder` is an odd one to use for audio, and its meaning is unclear. It is still the type the playback expects, so I use it directly rather than keep the old class behind an adapter. An adapter would leave two decoder types in one map.

I keep the behaviour the same otherwise. The decoder is initialised before it goes into the map, so the map holds only ready decoders. Uncached invalid sources are still checked again on every call. The not-ready guard still returns null. The wrap-and-trim index maths does not change. The comment about one segment's release removing the shared decoder for other segments still applies. I still need to check that `seekFrame` takes the same index that `setOffset` did, and that `nextFrame` still hands back an `AudioFrame` for an `AudioInfo` source, because the cast depends on it.

Tests should cover the following. Two segments with the same source get the same instance. An invalid source returns null and adds no map entry. A cached decoder has already been initialised. Release closes the decoder and removes its entry from the map. A looping, trimmed offset reaches `seekFrame` as `offset % suffixTime + trimStart`.